The Java project wrapper is missing several queries that other code now needs. It cannot say whether packaging is restricted or blocked, whether the project is valid or its directory is missing, or what kind of project it is (standard, lab or IP-edit). It also cannot give the option string used to open designs of a display type, or say whether an implementation run is active. Separately, board-interface and board-component selection still reach the rule tab through an old path. The source-addability check also uses predicates that do not match what SourceFile offers. All of these should work against the current native and RSB APIs.

The Project class is mostly a thin layer over projecti natives. Each query takes m_cPtr and returns what the native returns. The natives for packaging restriction and blocking, project validity, a missing project directory, the three project kinds, and display options are now declared in projecti. So the Java side only needs matching one-line wrappers. I'll put each next to its closest relative: the packaging and validity ones after isPackagingDisabled, the kind queries after isLocked, and getDisplayOptions after isRestricted. For getDisplayOptions the native takes a String. I'll pass ProjectDisplayType.name() rather than inventing an int mapping, so the native side keys off the enum constant name. The native needs to expect exactly those names, which I should confirm.

isImplementationRunning is not a native. It mirrors isSimRunning: a null check on getImplRun() followed by isRunning(). That keeps "no impl run" returning false instead of throwing. I'm assuming getImplRun() returns the same kind of run object as getSimExperimentRun(), so isRunning() is available. That is probably true but worth a quick look.

isAddableSource currently requires isWritable() and isDeletable() on the SourceFile, alongside isProjectFile, isAvailable, isEnabled, a core-container lock check and the IP lock check. SourceFile now exposes getCoreContainer and isProjectFile. I need to check which of the writability and deletability predicates it actually provides. The intent is the same: the file must not be read-only and must be removable from the project. So I'll express those two conditions as !isReadOnly() and canBeRemovedFromProject() and keep the rest of the conjunction and its order unchanged. The existing comment is important. getCoreContainer() is dereferenced, and SourceFile documents that it can return null, so the short-circuit order before it matters. Whether every caller only passes files with a container still needs a look.

The two board selection helpers walk RsbMgr.getMgrForDiagram(...).getEngineMgr().getRuleObjectTree().getTab(diagram). For interfaces they then use getBoardObject(...).getObjects(diagram). The tab is now reached through the BITab manager. I'll go through getMgrForDesign and getBITabMgr().getOrCreate(diagram), which also avoids a null tab the first time a diagram is selected. For a bus interface I'll ask the tab for getInterfaceForBus(boardIntf) and take getResolvedNodes(diagram). For a component, the existing getComponentOf(component).getObjectsInTab(tab, diagram) stays. BITabComponent now implements getObjectsInTab by collecting the resolved nodes of its connected interfaces, so both paths end in the same resolution. Both helpers still act only when diagram is non-null and rule 25 is enabled, and add to the selection only when the list is non-empty.

I considered adding a compatibility getTab on the rule tree instead of switching call sites. But that would leave two ways to reach a tab, and getOrCreate's create-on-demand behavior is what selection wants. There are other callers of getMgrForDiagram or getRuleObjectTree().getTab that probably need the same migration; I'll search for them.

Tests should pin several things. isAddableSource should return false when any one condition fails, especially a read-only or non-removable file, and true when all pass. getDisplayOptions should forward the enum name. isImplementationRunning should be false with no impl run and follow isRunning otherwise. Selecting a board interface or component on a diagram should add exactly the resolved nodes, and should add nothing when rule 25 is off or the diagram is null.